In the sign-in test flow, rows in the timeline list sometimes cannot be tapped. The "+" floating action menu that opened a screen can stay open behind it, and its background covers the recyclerView. Rows hidden under it should become reachable again so the flow keeps working.

In SignIn, the helper grabs the timeline fragment's recyclerView. It then searches the list's children for a row whose shown text contains the target text, and uses a frame lambda to idle the main looper in 50 ms steps. Nothing checks what sits on top of the list. When an earlier step opened a screen through the "+" floating action menu, the menu probably stays expanded after that screen goes away. Its floatingActionMenuBackground then overlays the list, so a tap aimed at a row lands on the background instead.

Before touching any rows, I'll look up floatingActionMenuBackground in the timeline view. Only if it isShown, I tap it with AppScreen.tap and call settle(). Tapping the background is what a user does to dismiss the menu, so it exercises the real close path rather than forcing the view hidden. When the menu is already closed, nothing changes. A test should open a screen from the menu, return, and then tap a timeline row successfully.